On a phone-size screen, the page menu's "add to bookmarks" dialog has an edit button at the end of the page's row. Nothing yet checks that tapping it opens the page's title and address as editable fields, laid out one under the other rather than crowded side by side on a narrow screen. Nothing checks that a title typed there is the one saved either. A bookmark could quietly be stored under the page's original title, or the fields could be cramped. I want the touch test of this dialog to cover both, so regressions show up.

The existing phone-size touch test in BrowseJobsTest opens the page's menu and reaches the add dialog. It checks that the row's check box sits at the row's end and takes a tap, then presses the positive button. After that it only waits until BookmarkProvider finds a bookmark under "root" with the page's address, and a non-null result is enough. So it never opens the row's edit button, never looks at how the title and address fields are laid out, and never checks what title gets stored. Editing a title is exactly the step a user on a narrow screen takes, so it needs pinning down.

To reach the row, I find the view showing pageUrl in the dialog's decor view with MainScreen.withText and go up two parents. I take the row's last child as the edit button, since the buttons sit at the row's end. That two-level climb assumes the row's current nesting, and it still needs a look against the layout. I'd rather find things by visible text, as the rest of these tests do, than depend on ids.

After the tap, I walk the row and collect only visible EditTexts, skipping any subtree that isn't VISIBLE. The row probably holds the fields hidden until editing starts, and a plain search would pick those up or count them wrongly. The first field is the title and the second the address. The address must read pageUrl. For the layout, I compare window locations. The title needs a real height, its bottom must not pass the address's top, and both must start at the same x. That pins "one under another" without fixing pixel values. Comparing against a height of zero also guards against a collapsed field passing by accident.

Then I tap the title, set "Kept title", and press the positive button. The wait condition now loads the BookmarkNewItemRecord and requires both a record and a getTitle() equal to the typed text. The failure message changes to match. A lookup failure still surfaces as an AssertionError. Because the save goes through the database executor, the check has to stay inside MainScreen.waitFor rather than run once.

Beyond the test body, I need imports for BookmarkNewItemRecord, ArrayList and List, and a small private static helper for the recursive walk. The test's doc comment should also say that the edit button opens the title and address one under another and that the typed title is stored. If the dialog itself doesn't yet behave this way, the production side has to follow. That part is elsewhere and still needs checking.